The binding classes look up view ids through a nested `ViewIds` class on the app's generated R class, e.g. `R.ViewIds.btn_auth`. The resources expose view ids as `R.id`, so these references don't resolve and the bindings can't compile or tag their root views. They should use the standard resource ids.

Right now AuthButtonBinding imports `com.talbetro.pelrotro.R.ViewIds`. It fills `sViewIds` with `ViewIds.btn_auth` and `ViewIds.iv_supporting_org`, which map to slots 1 and 2. It also tags its root with `ViewIds.dataBinding`. View ids live under `R.id`, so that nested name is the problem. I could add some alias class that keeps `ViewIds` working. It's simpler and more conventional to import `R` itself and write `R.id.btn_auth`, `R.id.iv_supporting_org` and `R.id.dataBinding`. The slot numbers stay exactly as they are, because they must match the positions that mapBindings returns.

The same pattern appears in the other bindings: DigiSaleSuccessBinding, ToolbarBinding2, TransactionItemBinding, ProfileBinding and SmsBinding. They all need the same substitution. In ProfileBinding, swapping the `ViewIds` import for `import ...R;` leaves a second `import ...R;` line. That duplicate is harmless, but it is worth a look. Its stetho `scrollView` id stays untouched. A test should inflate each layout, check that the named views land in their expected slots, and check that the root's `R.id.dataBinding` tag returns the binding.